Literal strings such as the checkbox cell's full class name, session keys, page-context keys and tag-type names are hardcoded at many call sites across the tag and service code. A typo or rename silently breaks lookups. Each value should be defined in exactly one shared place.

In SelectDialogBaseServiceImpl, the selection checkbox column gets its renderer by passing the literal "com.cydedor.wef.ectable.cell.CheckBoxCell" to setCell. The same habit of inline literals shows up elsewhere. Examples are the "org.apache.struts.taglib.html.RADIO_LIST" and COMBOX page-context keys, the "selectedIds" session key in CheckBoxUtils, and "password" type checks. A setAttribute and its matching getAttribute can drift apart with no compiler help, and a class-name string will not follow a refactor of CheckBoxCell.

I am putting these values on a Constants class next to CheckBoxUtils in the ectable.cell package, and the service imports it from there. Every other file that uses these literals has to switch at the same time so the shared keys still match. Each constant must hold exactly the old string, or the lookup breaks. A test can assert that the checkbox column's cell still resolves to CheckBoxCell. It should also check that a RadioListTag key set in one tag is still found by RadioTag.